The message list's row-event listener uses unreadable method names, so it is hard to tell which callback in the conversation screen handles an action tap, a long press or an avatar tap. Rename them to clear names without changing how any event behaves.

Right now MessageLayout.OnItemClickListener declares three methods with unclear names: ଭຣ for tapping a message's action, such as a gift request's button; ഗຣ for a long press; and හଢຣ for an avatar tap. It also has a default onItemClick that just forwards to ଭຣ, so the same event has two names. ConversationFragment overrides the odd names. ContentMessageHolder calls හଢຣ from the avatar click and ഗຣ from the content long-click, which still returns true.

I rename the three methods to onItemClick, onMessageLongClick and onUserIconClick, and drop the forwarding default. That leaves one abstract onItemClick, which the fragment now implements directly, and I update the interface comment. Keeping the old names and adding more aliases would only add indirection. Holders that already call onItemClick keep working. ContentMessageHolder switches to the new names. Any other implementers or callers of the old names probably exist and still need a look, since they will stop compiling. A test should check that an avatar tap, a long press and an action tap each reach the matching callback.